The backup screen can get stuck or crash when something goes wrong. If copying the database for a local backup fails, the progress dialog stays open and the user is never told the backup failed. If reading the downloaded backup fails during a restore, the error escapes the restore handling, so the user does not get the usual "restore failed" message. Some background callbacks also touch the progress dialog without checking that it still exists. Every failure should close the progress dialog and show a clear message, and no callback should crash.

Today the network callbacks for restore and upload each post a Runnable via runOnUiThread that calls progressDialog.dismiss() or progressDialog.setProgress(...) with no check. These Runnables run later, off the original flow. If the field is null at that point, they throw a NullPointerException on the UI thread. That could happen before the dialog was assigned or after something cleared it, though I still need to look at where progressDialog is set and reset. I am guarding each use with a null check: the restore failure and response handlers, the upload progress update, and the upload failure and response handlers.

The restore path has a more specific flaw. Inside the `response.code() == 200` branch, `response.body().bytes()` and the log line sit before the try block. The comment there says failures in BackupHelper.restoreDatabase are caught, show the "restore failed" toast, and never reach OkHttp. A failure while reading the body, though, is thrown before the try and so skips that handling. I am moving the read and the log inside the try. A truncated or broken download then goes down the same path as a failed write, which is probably one that leaves finalRestoreSucceeded false. I still need to confirm that the existing catch type covers the IOException that bytes() can throw.

The local backup path catches IOException, only prints the stack trace, and leaves the dialog shown above it open. The comment there describes exactly that. I am dismissing the dialog in that catch and showing "Die Sicherung ist fehlgeschlagen", the same wording the upload failure toast already uses, minus the exception detail. I am not adding a null check in this catch, because the dialog is shown earlier in the same method. I considered cancelling the OkHttp calls in onDestroy or tracking activity lifetime instead of adding null checks. That would be the bigger fix, but the guards are smaller and directly stop the crashes without changing call lifecycles.

A test should force the local copy to throw IOException and check that the dialog is dismissed and the failure toast appears. Another should make a 200 response whose body read fails and check that the "restore failed" outcome is reported without an exception reaching OkHttp. It should also check that a non-200 response still shows the load-failure message. A third should run the progress, failure and response callbacks with progressDialog null and confirm that none of them throws.